The pill-shaped badges and buttons, such as the update banner's button and the ad screens' white labels, each hard-code their own 999.dp rounded corner. That invites drift between screens. The shape should be defined once in the theme so every badge stays consistent.

Right now UpdateBanner draws its clickable update row with background(UcomWhite, RoundedCornerShape(999.dp)). The comment explains that the large radius is clamped to half the row height, which gives a pill at any text size. The ad display screens repeat the same RoundedCornerShape(999.dp) literal for their white badges. Each copy is a separate magic value. If the radius or the shape ever changes, one site is easy to miss.

I'll point each site at a shared BadgeShape from com.alvanor.app.ui.theme and import it in each file. I'm assuming that shape keeps the 999.dp radius, so the rendering should not change. I'll reword the comment so it says the clamping comes from BadgeShape's radius. The RoundedCornerShape import in this file may now be unused, and that needs a look. A screenshot test of the banner's idle state should confirm the button is still a full pill.